The permission-grant step in FileExplorerTest builds a fresh int array and passes it to onRequestPermissionsResult as the grant results. A reader cannot easily tell that this means every permission is granted. The test should state plainly that it relies on the zero-filled default, so no one mistakes it for denial or uninitialized data.

The test grants the requested permissions on the shadow application. It then hands onRequestPermissionsResult an array built as new int[request.requestedPermissions.length], with no values filled in. Java zero-fills new int arrays, and PERMISSION_GRANTED is 0, so this reports every permission as granted. That is correct, but it only works by implication. A reader could take it for a placeholder or even a denial. I'm adding a short trailing comment saying the entries are all PERMISSION_GRANTED (0).

I could instead fill the array explicitly with Arrays.fill and the PackageManager constant. That adds an import and a statement for no change in behaviour. The comment keeps the line as it is and removes the doubt. Nothing else in this file needs to change, and the test's assertions stay the same.